The multi-user chat occupant listener no longer builds against the current Smack library and member registry, so room occupant events break. It looks members up through a registry method that no longer exists, and its status-change handler claims to override an interface method that the participant status interface does not seem to declare. It also cannot be registered as a room participant listener, which takes a packet listener. Occupant presence changes in a room should refresh the contact views. Kick, ban, join, leave, nick and role entries should still be saved to chat history under the room's member.

Right now the class only implements ParticipantStatusListener. Every callback that writes a status entry (kicked, banned, joined, left, nickname changed, affiliation changes) builds a ChatMessage whose member comes from AppGlobals.memberRegistry.findMember(roomName). Then it calls ChatHistory.saveMessage. statusChanged carries @Override and ends by dispatching CONTACT_UPDATED with code 266. Its own comment says the bundle is empty, so listeners cannot tell which occupant changed.

There are two separate problems. First, the registry lookup. Other callers such as MessageHandler use AppGlobals.memberRegistry.getMember, and the registry probably no longer offers findMember at all. Every call here therefore has to switch to getMember(roomName). It is a mechanical rename with the same argument, so which member the history entries hang off does not change. Second, statusChanged. The @Override probably fails because ParticipantStatusListener in the Smack version we build against does not declare that method. Even if I just drop the annotation, nothing would call it. The way a room hands occupant presence to us is MultiUserChat.addParticipantListener, and that takes a PacketListener.

I could write a small separate PacketListener that reaches into this object. But this class already holds roomJid and roomName and already owns the dispatch logic. Making it implement PacketListener as well keeps one object per room that can be handed to both registration points. I will add processPacket, have it call statusChanged with packet.getFrom(), and keep statusChanged as an ordinary public method with a doc comment explaining how it is reached. That way the dispatch logic stays in one place and none of the existing callbacks move.

On edge cases: packet.getFrom() for an occupant presence is the full room@service/nick address. That matches the participant form the other callbacks receive, so statusChanged gets the same kind of string. Its body currently ignores the argument for the bundle anyway, so the empty-bundle behaviour stays as it is; I am not trying to fix it here. The participant listener probably only receives presence packets from that room, but I should confirm the filter and not assume it. If from were ever null, statusChanged would still dispatch, because it does not depend on the argument.

Beyond this file, the code that creates the listener per room still needs a look. It has to pass the same instance to addParticipantListener, and probably to addParticipantStatusListener too, or the new path never fires. The wider build is also moving off unclear short method names on Glide, PopupMenu and the fragment, and onto the registry's getMember and the listeners' dispatch. I will check that the imports I add, Smack's PacketListener and Packet, resolve to the same Smack package as the existing MultiUserChat import.

A test should deliver an occupant presence packet through processPacket and check that exactly one CONTACT_UPDATED event with code 266 reaches AppGlobals.listeners. Separately, it should fire kicked, left and joined for a room whose member is in the registry, and assert that the saved ChatMessage carries the member that getMember returns for roomName, the nickname taken from the resource part, and the expected status text.